The JSON qualifier annotations, FallbackOnNull among them, define their Moshi adapter factories as lambdas. A lambda body compiles into a method on the annotation type itself, but an annotation type may hold no method of its own beyond its elements, so these annotations cannot be relied on to load and behave as annotations. I want every one of them to keep exactly its present JSON behaviour, while its type declares nothing but its own elements.

Today FallbackOnNull.ADAPTER_FACTORY is a lambda. It returns null unless the annotations include FallbackOnNull. Otherwise it takes the delegate adapter from moshi, computes a fallback with Transient.Defaults.of(type), and returns an adapter. That adapter consumes a JSON null and returns the fallback, passes any other value to the delegate, and always delegates toJson. The trouble is not in that logic but in where it ends up: the compiler places the lambda body in a synthetic method on the annotation interface. Anything that expects an annotation type to contain only its elements can then trip over it. I am turning the lambda into an anonymous JsonAdapter.Factory whose create method holds the same body, so the code lives in a separate class. Pulling the factory out into a top-level class would also work, but it would change where callers reach the factory. Keeping the field name and type means every registration site stays as it is.

Transient, FallbackEnum and FallbackEnumField have the same problem and get the same rewrite. I am spelling out Type, Set, Annotation and Moshi with full names so the imports stay as they are. A test should check four things. Decoding a JSON null into a FallbackOnNull field yields the type's default. A non-null value still goes through the delegate. Encoding is unchanged. Reflection on each of these annotation types finds no declared method other than its elements.